The notifications screen's data-loading code is hard to read. The loader's boolean parameter is named `z` and its SOAP parameter object is named `put`, so neither says what it is for. The menu button setup also contains a pointless cast. This is a readability cleanup only: the screen should fetch notifications and handle menu clicks exactly as it does now.

`getData(boolean z)` builds a `SoapParams` named `put`, fills in `page_num` from `getPageNum()` and `category` as 0, then calls `pull_notification` through `SoapUtil`. It passes `z` in the slot that probably controls whether a loading indicator appears. `put` reads like a method call, and `z` says nothing. I'll rename them `soapParams` and `showLoading`. That matches how the flag is used and what the object is. Both are local to this method, so no callers change. The endpoint string, the method name, the keys and the argument order all stay exactly the same.

In the menu setup, `findViewById(R.id.base_menu)` is cast to `ImageView` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. Dropping it also avoids a failure if that layout id is ever inflated as a different view type. I'm not widening this into a bigger refactor, such as caching the view in a field, because the goal is behaviour-neutral clarity. Nothing else needs to change. A check that opening the screen still loads notifications, and that tapping the menu still fires the same handler, is enough.